In UserCardInfoPresenterImpl, the RxJava chain that loads the user card info calls operators by unclear single-letter names (a, g, b). Nobody can tell what they do. The chain should read as standard RxJava operators, so the loading dialog, cleanup and lifecycle binding are obvious and match the other presenters.

Today getUserCardInfo is piped through RemoteTransformer and LifeCycleTransformer with a(...), shows MLoadingDialog through g(...), and dismisses it through b(...). From their arguments these are clearly compose, doOnSubscribe and doFinally. A transformer goes to compose, a Consumer<Disposable> goes to doOnSubscribe, and a no-arg action that dismisses the dialog fits doFinally. I keep the same operator order: remote transform, show, dismiss, then lifecycle. That keeps behaviour the same. The dialog still opens on subscribe and closes after success, error or disposal, and both calls use the same getContext().

The other presenters get the same treatment (a to compose, f to doOnNext). WishingWellPresenterImpl.addWishes still calls a(...) on its LifeCycleTransformer after compose, so that chain needs another look. Any remaining single-letter calls in the files not covered here still need a check. No new test logic is needed beyond compiling the code and checking that the dialog shows and dismisses around the request.